The view holders in the replacement-actions adapter assign findViewById results to non-null TextView and AppCompatTextView properties with no explicit nullability handling. This matches a project-wide cleanup. The lookups should state their non-null expectation explicitly, so a missing view fails clearly at construction rather than being silently assumed.

In ReplacementActionViewHolder, actionTitle, actionDescription and selection are declared as non-null TextView or AppCompatTextView and initialised directly from itemView.findViewById. Other adapters and fragments in this pass are being tightened in the same way, probably because findViewById is being treated as returning a nullable view. If so, a plain assignment to a non-null type no longer holds up.

I add !! to each of the three lookups rather than making the properties nullable. Nullable properties would spread ?. calls into bind for views that must exist in the layout. If an id is missing, construction of the holder throws right away instead of failing later inside bind. The card, category and header holders elsewhere take the same approach, which keeps the code uniform. Nothing else in this class needs to change. A test could inflate the item layout and check that creating the holder and calling bind does not throw.